Across the app, screens read the current user's corporate (and similar) flags through many different SessionManager fields: user, userInfo, session, sessionData, sessionInfo, customerInfo, currentCRUser. These should all read from one consistently named current-user field. That way the corporate-versus-individual behaviour, such as empty-state texts and the ADD button here, comes from a single source.

In CommonNoDataActivity the no-data screen imports SessionManager from the common package. It checks SessionManager.getInstance().user.corporate to decide whether a non-corporate user gets the 2131099838 text and an ADD header button. Other screens ask the same question through differently named fields, and ConformityTestLauncher types its field as SessionData. Keeping a handful of aliases that probably all refer to the same object invites drift. I am consolidating on a single currentUserInfo field, which now also carries kmhSmeCustomer and conformityTestVisible. SessionManager moves to the app.core package, so the import here changes along with the field access.

The negated condition stays the same, so non-corporate users still see the ADD button, and sourcePage is still recorded. Every remaining reference to the old field names, and to the old common.SessionManager import, still needs a look across the project, or the build breaks. A test should confirm that a corporate user gets no ADD button and a non-corporate user does.